The parameter names on the deprecated `snip` method of the oriented-arc wrapper (`mesDimNum`, `recountPoints`, `mesValue`, `endTolerance`) don't say what the arguments do, and they differ from the names on the other geometry classes. The accept-visitor check also compares against a bare literal 1. I want names that describe the arguments and match the other classes, and a version check that follows the visitor interface's declared version. Behaviour should stay the same.

Right now `FMEOrientedArc.snip` takes `mesDimNum`, `recountPoints`, `mesValue` and `endTolerance` and passes them in the same order to `_jni_snip`. These names seem to describe measure handling rather than snipping. `FMEArc` and `FMEPath` use different names again for the same four arguments. I'll rename them to `snippingMethod`, `fromEnd`, `firstParam` and `secondParam` in both the public method and the private native declaration. This matches what the arc and path classes are being given, so the whole family reads the same. The types, the order and the synchronized block on `session_` stay the same. Only Java parameter names change, not the native method's name or signature, so the JNI binding is probably unaffected.

In `acceptGeometryVisitor` I'll compare `getVersion()` against `IFMEGeometryVisitor.kGeometryVisitorVersion` instead of 1, as the sibling classes will. That constant still needs checking to confirm it equals 1. If it doesn't, accepted visitors would change. The error message still hard-codes "Version 1", so it could drift away from the check later. A test should pass a visitor reporting the matching version and one reporting a different version, and confirm that the second throws `FMEException` before any dispatch.